Several private methods in the game simulation class have names that do not match what they do. The check that waits for the balls to come to rest is named as if it tested for balls leaving the table. The three per-mode scoring routines are named after a single shot, a miss and a recovery. The five per-level tick routines use generic or win-related names. This makes the turn flow hard to follow and invites mistakes. I want every one of these names, and the comments that mention them, to say what the code actually does, with no change in behaviour.

The simulation's `tick` switches on `state.level` from 1 to 5 and hands off to `stateTick`, `handleWinLeft`, `handleWinRight`, `handleWinTie` and `handleBonus`. Those names say nothing about which level each one runs. `stateTick` is the level-1 loop that racks and shoots with no opponent logic. Levels 2 and 3 both call `runTurnState` and then differ in what happens at phase 151. Level 2 deletes the save; level 3 compares wins. Level 4 walks `nameIndex` down a ladder of opponents and ends in `showCup`. Level 5 runs its own phases from 1001 upward, which look like a playback loop. I'll name them after the levels they drive: `tickPractice`, `tickExhibition`, `tickTournament`, `tickSharks` and `tickReplay`.

Inside the turn phases, 31 and 131 switch on `state.mode` and call `scoreShot`, `handleMiss` or `handleRecover`. These are really the rule sets for modes 1, 2 and 3. The first deals with groups and the 8 ball. The second has the rule that the lowest ball must be hit first, where group 11 means ball 1. The third counts pocketed balls per shot. So they become `scoreEightBall`, `scoreNineBall` and `scoreStraightPool`. `ballsOutside` loops over the balls, compares each velocity component with `stopSpeed`, and is called as `!ballsOutside()` to decide that the shot has settled. It is a "still moving" test, so `ballsMoving` reads correctly at every call site.

I could go further and replace the level switch with per-level objects, or give `tick` a table of handlers. The code's shape hints at that. But that would change structure, and here I only need the names to stop misleading readers. Renaming keeps the control flow exactly as it is, so there is nothing new to get wrong. All of these methods are private, so the callers are the ones in this class: `tick`, the phase 31 and 131 blocks, and the phase 30, 130 and 1003 settle checks. Private methods are probably not reached by reflection or from other classes, but I'll grep to confirm before relying on that.

Comments need the same care, because several name the old methods. The constructor note about level 4 says `handleWinTie` steps the index down. The pocketing code and phase 22 explain that `moving` is read by `scoreShot`. The javadoc on the nine-ball routine calls itself "the opposite of scoreShot". All of these must point at the new names, or they will send readers to methods that no longer exist. One more wording fix is needed. The ladder comment in the level-4 routine says beating index 0 "wins the tournament". Level 3 is about to be called the tournament, and the code here calls `showCup`, so "wins the cup" avoids pointing at the wrong level.

I will leave the odd behaviour described in the `ballsMoving` javadoc untouched. That includes the velocity clearing and the paired set-then-clear of `moving` in phase 22. This task is about names only, and mixing a behaviour change into a rename would make both harder to review.

For testing, the outcome should be identical before and after. The most useful check drives `tick` for each level from 1 to 5 through a shot until the settle test passes. It should assert the same phase transitions, such as 30 to 31 and 130 to 131, and the same score and `wins` changes for each mode from 1 to 3. A level-4 run should also show `nameIndex` starting at 14 and stepping down after a player win. A successful compile plus these existing paths is enough to show that nothing was lost.